The app detail screen and the basket screen ask "is this app's APK file already on disk?" through differently named helpers. One is `isApkDownloaded`, the other is `isDownloaded`. Both names are easy to read as "the app is installed on the device", which is not what they mean. We want every caller that decides between installing from a local APK file and downloading it to ask the same clearly named question. That way the install and button-label logic can't drift apart or be misread.

In the app activity, `getPrimaryButtonText`, `getUpdateButtonText` and two later blocks each set `appInstalled` from `ViewUtils.isApkDownloaded(content)`, and `installAction` checks it directly. A comment next to the first call has to explain that this means the APK file is downloaded, not that the package is on the device, and that the device state comes from the PackageManager. The basket activity makes the same kind of decision with `ViewUtils.isDownloaded(details)` before calling `ApkInstallUtil.installContent` with `ViewUtils.downloadedFile(details)`. Two names for one question, both ambiguous, is the real problem.

I'll point every one of these call sites at `ViewUtils.hasApkFile`, a name that says exactly what is checked. I'll also update the explanatory comment so it names the new helper. I'm renaming the callers rather than just adding more comments, because the comment is a symptom of the bad name. The local variable `appInstalled` keeps its name for now and stays misleading. That is still worth a look later. I'm keeping the pairing of `hasApkFile` with `getApkFile` and `downloadedFile` as it is.

I need to confirm that `hasApkFile` in `ViewUtils` keeps the behaviour of whichever old helper each caller used. That matters most for the basket path, which used `isDownloaded`, possibly a broader check. I also need to make sure no other callers of the old names remain. A test should pin down that install runs only when the APK file exists and otherwise does nothing, and that the primary and update button labels are unchanged for each file-present or file-absent and OBB combination.